In PowerSaveSettings, the check that decides whether ultra power saving is on stores its two setting reads in variables called isUltraPowerSaving and isUltraPowerSaving1. Those names hide which system key each value comes from. Rename them after their keys so the check is easy to read, with no change in behaviour.

The method reads the "psm_switch" system setting and returns true at once if it is 1. Only then does it read "ultra_powersaving_mode" and return whether that is 1. Any SettingNotFoundException makes it return false. The first variable sounds like a final yes/no answer, though it is only one of two inputs, and the numeric suffix on the second says nothing about where it comes from. I am renaming them psmSwitch and ultraPowerSavingMode to match their setting keys. A shared temporary or a helper would also work, but it would touch the control flow, and the existing comment stresses that order: the first key is compared before the second is read, so a missing second key cannot hide a first key of 1.

The reads, comparisons, early return and catch all stay as they are, so no edge case moves. The Chinese comment ("either switch at 1 counts as on") still fits. The variables are local, so nothing outside this method needs updating. A test should still pin down four cases. "psm_switch" at 1 with the second key absent gives true. "psm_switch" at 0 with "ultra_powersaving_mode" at 1 gives true. Both keys at 0 gives false. "psm_switch" missing gives false.